GenreViewModel declares its two genre-list accessors with an unclear type, `Xg.r0_2`, that says nothing to callers. Their state accessors already use the standard MutableStateFlow. The list accessors should be typed as a plain read-only coroutines StateFlow, so readers know what they get and can collect them the usual way.

Right now `getGenreListA` and `getGenreListB` return `r0_2`, imported from `Xg`, while every state accessor in the class returns `kotlinx.coroutines.flow.MutableStateFlow`. That odd type hides the contract. I read these lists as observable values that consumers should not write to, so `StateFlow` fits better than `MutableStateFlow`. Using `StateFlow` also keeps writes inside the implementation. The state getters stay mutable as they are. I swap the `Xg.r0_2` import for `kotlinx.coroutines.flow.StateFlow` and leave `MutableStateFlow` imported.

The same cleanup runs through other view models, such as `ComicDetailViewModel` and `ComicViewModel`, where `Xg` types become `StateFlow`. Concrete subclasses of `GenreViewModel` have to override with a compatible return type, and callers that relied on anything specific to `r0_2` still need a look. A compile check over implementers is the main guard. A test should collect `getGenreListA` and `getGenreListB` as `StateFlow` and confirm they emit the current list.